Each refresh of the asset list re-attaches the load-more scroll handler, and the fragment keeps a separate field just to remember which handler to detach first. I want repeated refreshes to always leave exactly one active handler, without that extra bookkeeping state.

Right now initScrollListener calls removeOnScrollListener with whatever the scrollListener field holds, then adds a new anonymous listener and stores it back in the field. The field exists only for this. On the first call it is null, and it only ever covers the one listener this fragment instance recorded. If mRootView already carries a listener that the field does not point to, that listener stays attached next to the new one, and a single scroll could then fire the load-more path twice. I would rather not rely on the field and the RecyclerView staying in sync.

Calling clearOnScrollListeners before adding guarantees exactly one listener whatever happened before, and the field can go away. This matches the claim list, where a separate counter is being replaced by state it already has. The trade-off is that clearing drops every scroll listener on mRootView, so I still need to check that nothing else in the fragment or an adapter attaches one. A test should call the refresh path several times and confirm that reaching the end of the list starts only one page load.